The settings export from the database to files is only checked for a bare, named rule set. A real rule set saved from the Filtration & Style editor carries rules, and each rule carries transforms such as a background colour. Nothing confirms that these survive the save to the database and come back intact in the exported file. Saved sessions are not checked at all. The export should write a readable file for every saved rule set and session, with rules and transforms included, so that users moving their settings out of the database lose nothing.

Right now theSettingsExportWritesTheSavedSettingsToFiles saves a CriteriaModel that has only a name, plus a TabularEditorPreferences and the other settings further down. It then runs the export and checks that each file exists and reads back with the right name. That shows the files appear. It says nothing about the nested parts of a rule set. The interesting data is a transform list hanging off each CriteriaRule, and it is now kept through CriteriaTransformType: a type column plus a value serialized on its own, read back with the owning rule on it. A transform that got lost or came back empty would pass this test unnoticed.

I'll extend this existing test rather than write a new one. It already sets up the database, saves through the save helper, runs the export and knows the output directory, with the export's output string used as the assertion message. So the model gets one rule, "red jobs", created against the model and set on it with setRules. That rule gets a transform of CriteriaModel.BG_COLOR to Color.RED, which is how the editor would save it. After reading the exported file back, I check that getFirstApplicableTransform(BG_COLOR) on the first rule returns Color.RED. A colour is a good value to use because it has to go through serialization and come back as an equal object, not just a string.

Sessions are the other gap. I save a UISessionState named "export my session" under the "UISession" key. Then I expect a file at usersettings_store/sessions/unnamed user/export my session.session that reads back through SettingsExportFileHandler with the same name. The path follows the same user-folder pattern the table settings already use.

Imports: java.awt.Color and CriteriaTransform need adding. Arrays and UISessionState are probably imported already, but I need to confirm that when compiling. One edge case to keep in mind: the transform is added after setRules, so the rule has to be the same instance the model holds, not a copy. That is the case with Arrays.asList. The test should pin down three things: the session file exists, its name reads back, and the transform's value survives the trip through the database and the export.